The SDK has no single, ready-configured HTTP client. Each request path has to build or receive its own, so JSON decoding, retries and timeouts are not handled the same way everywhere. We want one shared client, created only when it is first needed. It should decode JSON leniently and ignore unknown fields. It should retry rate-limited responses, server errors and requests that never got through, waiting longer between attempts. It should apply the session-initialisation timeout, and a later change to that timeout should reach later requests. Request results should also declare that their data may be absent when a response has no body.

Right now this file provides `safeGet`, `safePost` and `HttpResponse.toResponse()` as extensions on whatever `HttpClient` the caller passes in. It also keeps a private `delays` table of 1, 2, 4 and then 8 seconds four times. Each helper decodes the body with `bodyNullable()` and returns `Resource<T>`, yet the value it puts into `data` is typed `T?`, and the comment says success comes back with null data when there is no body. So the declared type claims more than the helpers can deliver. Nothing here owns a client, so plugins, JSON settings and timeouts all depend on the caller.

I'll add a small `NetworkClient` class that holds one `HttpClient` behind `by lazy`, built through the shared `httpClient { }` factory. The app-level `network` singleton is also lazy, so no OkHttp engine or connection pool exists until the first request. The factory stops being an `actual` and becomes a plain function. The matching `expect` declaration probably has to go, and I need to check for any other `actual` implementations.

For retries I'll install `HttpRequestRetry` with `maxRetries = delays.size`. It retries when the status is exactly 429 or falls in 500..599, and on any exception. Its `delayMillis` turns the retry number into `delays[retry - 1] * 1000L`. I'm choosing that over the plugin's built-in server-error and exponential-delay helpers because those would not cover 429 and would throw away the fixed backoff table. Because the retry count starts at 1 and the maximum equals the table size, the index stays in bounds. I know `retryOnExceptionIf` returning true also retries timed-out requests, so one slow call can take a long time in total.

JSON goes through `ContentNegotiation` with `isLenient` and `ignoreUnknownKeys`, so new server fields won't break decoding. For the timeout I install `HttpTimeout`. I don't bake the value into the install block, because that would freeze it when the client is first built. Instead I put a companion `var timeout: Long?` on the class and read it in a `requestPipeline` interceptor at `HttpRequestPipeline.Before`. When it is non-null, the interceptor sets `requestTimeoutMillis` on that request. When it is null, the engine defaults stay. The factory runs the caller's config first and its engine settings afterwards, so those engine settings come after the plugin setup.

With JSON content negotiation installed, I switch decoding to `body()` with the target typed `T?`. An empty or `NullBody` response can still produce null, and the return types of `safeGet` and `safePost` become `Resource<T?>` to match. Every caller that read `data` as non-null will fail to compile and must now handle null. That is intended, but it is a wide change that other call sites have to follow.

Tests should check that a 429 or a 503 is retried and a 404 is not, and that a persistent server failure ends after `delays.size` retries. They should check that the delay for each retry comes from the table. They should set the timeout, make a request, change the timeout and confirm the next request uses the new value, and also confirm that null leaves the defaults alone. Finally, a success with an empty body should give success with null data, and extra JSON fields should decode without error.